The switch palette colours (OBSIDIAN, MILK, MIST, TRACK, TRACK_LIT) and the fixed 70 dp knob height modifier are file-private. Other UI code being built for the app needs the same look and can't reuse them. Make them available across the module so screens stay visually consistent.

Right now the switch file declares its five palette colours and the knobHeight() modifier extension as private. Anything outside the file that wants the same obsidian, milk or track shades, or the same 70 dp height, has to copy the hex values, and copies drift. Other UI code is being reworked alongside this, for example the shared BC palette moving to lower-camel names and a new MainScreen composable, so it probably wants these switch styles too. The simplest fix is to drop the private modifier so they become public top-level declarations. Values and behaviour stay the same.

I considered folding these into the BC object instead. MILK duplicates BC's bg and OBSIDIAN matches its text colour, so that could be cleaner later. But moving them means touching every caller, while widening visibility is a safe, minimal step. One thing to check: the names are generic (TRACK, MIST), so I should look for clashes with other top-level declarations in the same package. No tests are needed, since the change doesn't alter behaviour. A compile check that outside callers resolve these names is enough.